The UPnP playback device settings screen calls the preference-fragment and preference APIs through short, unclear names such as t(), e(), a(), b(), C() and Preference.c_2, and reads resources through an R2 holder with nested XmlRes and StringRes classes. No reader can tell what these calls do, and they tie the screen to a resource holder that sibling settings screens are also moving away from. The screen should use the standard support-library method names and the module's regular R resources, with the same preferences, defaults, summaries and help link as before.

Today onCreatePreferences gets the host through t(), typed as android.support.v4.app.j, and casts it to UpnpPlaybackDeviceSettingsActivity. It loads the XML with e(R2.XmlRes.upnp_playback_device_preferences). It reads preference keys with a(R2.StringRes...) and looks preferences up with another overload of a. It binds four checkbox settings through bindSetting with the suffixes "_gapless", "_eventing", "_volume" and "_duration_ta", and it hangs a click listener of type Preference.c_2 on the help entry. The same single-letter calls appear in applyValue, saveBooleanSetting, updateGaplessState and updateMaxVolumeSummary. Because many different operations share one name, a, the only way to tell them apart is by argument type and receiver, and that makes the code hard to review.

The need is readability and consistency. UpnpSettingsFragment, QueueSettingsFragment and ChromecastTypeDialogFragment are getting the same treatment, and SelectOutputDeviceActivity is moving from UpnpR and AppResources to R. So this fragment should end up on com.evdelin.mediarenderer.R and the documented support-library API as well. I'm renaming, not rewriting. I could wrap the unclear calls in small local helpers, but that would leave two vocabularies side by side, so I'm calling the real methods directly. Those are getActivity, addPreferencesFromResource, getString, findPreference, setOnPreferenceClickListener with OnPreferenceClickListener.onPreferenceClick, getKey, setEnabled and setSummary.

I have to map each call by its argument type and its context. a(int) returning a String is getString. a(String) returning a Preference is findPreference. On a Preference, a(boolean) is setEnabled, e(int) is setSummary with a resource id, and a(String) is setSummary with text. C() is getKey, and on ListPreference, b(String) becomes setValue. That last call passes the computed summary string, which is the stored maximum or null, so I want to check that setValue is what was meant there. The type j becomes FragmentActivity in every signature: bindSetting, updateGaplessState and updateMaxVolumeSummary.

Behaviour has to stay put. The null and instanceof guards on the activity remain, the early return when routeId is null remains, and the defaults stay false, true, true, false in that order. The ternary in updateGaplessState still picks pref_summary_upnp_playback_device_gapless_disabled while isDurationTa is true. The "%" to "%%" escaping in the max volume summary also stays. Inside the anonymous listener, getActivity() runs on the outer fragment, as t() did, and the null check before HelpActivity.start is kept.

Other things need a look too. SummaryPreferenceFragment, applySummary, setCheckBoxChecked and getListEntry are probably unaffected, but every resource name I switch from R2 to R must exist in the generated R class. That covers xml.upnp_playback_device_preferences and each string key and summary, and a missing one fails the build. The R2 import goes away, and I should check whether anything else still uses R2 before it is dropped.

A build that compiles is the first check. Beyond that, a test should open the screen for a route and confirm the four checkboxes reflect the stored route settings with their defaults. It should check that the max volume list shows the stored value or no summary when the stored value is zero or less. The gapless entry should be disabled with the disabled summary when duration track advance is on, and enabled again when it is off. Tapping the help entry should open HelpActivity with "help/upnp_renderer_settings.html". Changing a preference should still persist through saveBooleanSetting under the same suffix.